After an edit, such as moving items or changing a view, the action code currently calls FileManager's requestClose on the changed object. These edits should mark the document as updated instead. Close requests should not fire as a side effect, and edit tracking should sit with document handling, not archive handling.

In this action the edit path calls ChangeNotifier.fireUpdate and then FileManager.getInstance().requestClose(view) before endEdit. The same call appears in the per-item move loop after each item is repositioned by the x/y offset. The name says "close", but what these sites mean is "this document changed". Every sibling action (CreateEntryAction, FontMenuAction, RemoveAction, ToggleStateAction, and others) follows the same pattern. The intent is being sent to the wrong collaborator under the wrong name.

I'll point all these sites at DocumentManager.getInstance().notifyUpdated, passing the same argument as before, and switch the import from the archive package to the document package. I'm not patching FileManager in place, because the update signal belongs to the document layer. The order of calls stays as it is: in this action, notify first, then endEdit. Any remaining requestClose callers still need a grep. A test should check that an edit marks the document updated without closing it.